The full phone number built from the chosen country and the user's typed input keeps whatever spacing or formatting the user entered, so values like "+4178 123 45 67" reach the confirmation dialog and the next screen. The number should come out clean, in the form "+41781234567", so it is shown and passed on consistently.

Right now getFullPhoneNumber puts the country's dialPrefix, looked up in Country.all by isoCode, straight in front of phoneInput exactly as typed. So spaces stay in, and probably a leading trunk zero or other national formatting would too. Stripping spaces by hand would fix the common case but would miss a leading zero and other national conventions. So I parse phoneInput with libphonenumber's PhoneNumberUtil, using countryCode uppercased as the default region, and I keep only the national significant number. That value then goes after the same dial prefix, still with no separator, which is why the comment needs updating. If parsing throws NumberParseException, I fall back to the raw input so the function keeps working for odd entries. Edge case: a region the library doesn't recognise may throw and end up on that fallback.

MobileNumberLoginViewModel has the same method, so it needs the same fix. Its tests check the confirmation text and the mobileNumber argument, so they should now expect "+41781234567" and "+41795554433". I should check that the phonenumbers dependency is on the classpath.